The intervention edit screen currently has two separate ways to save a draft. One lives in the view model and the edit screen's background job. The other is the Kotlin-side save used by the screen's task dispatching. Both decide whether to create a new intervention or rewrite the one being edited, and both report failures. Keeping two copies invites drift: a fix or rule change applied to one silently misses the other. Saving should have a single home, and the edit screen's background job should be left doing only loading and deletion.

Right now `EditLoader.s` sends kinds 2 and 3 into a shared `write` routine. For kind 2 it reads the draft from the view model's state. If `viewModel.selected` is null, it calls `applySuspend` on `draft.toEntity` with a fresh id from `idGenerator` and the zone. Otherwise it calls `resolveSuspend` on `draft.toExistingEntity`. A failure updates with mask 955 and ENREGISTREMENT_IMPOSSIBLE, and success uses mask 703. Kind 3 calls `deleteIntervention` and uses masks 891 and 383. `write` branches on `this.kind` three times. On the view model side, `enregistrer()` returns early while a save is running. It refuses a date after `currentTime()` with DATE_DANS_LE_FUTUR (mask 1019), raises saving with mask 955, and launches `EditLoader` kind 2.

The problem is duplication. There is already a Kotlin `InterventionEditViewModel.enregistrer(brouillon, ...)` extension in app.task, next to a Kotlin-facing copy of the edit state that talks about mask 955. So the save logic probably exists twice, reached through different entry points. I want the draft saved in one place only, by app.task.DispatchTask kind 4. Whatever the Java path currently guarantees (the future-date refusal, the create-versus-rewrite split, the error on failure) has to hold there. I still need to check the Kotlin side to confirm each of those is covered.

I could keep kind 2 in `EditLoader` and have the dispatch path launch it. That would leave the save half in Java and half in Kotlin, and it would keep the kind checks tangled through `write`. Dropping kind 2 entirely is cleaner. With only kind 3 left, the routine becomes a straight deletion, so I rename it `delete`, and `s` tests only `kind == 3` before falling into the collector switch. The `app.domain.Intervention` import in the loader goes. The class comment should now describe only kinds 0, 1 and 3 and point to where the save lives. Deletion behaves exactly as before. A `CancellationException` is still rethrown. Any other exception lowers deleting and shows SUPPRESSION_IMPOSSIBLE with mask 891, and success raises deleted with mask 383.

In the view model I remove the Java `enregistrer()`. Its `CollectionsKt` import then looks unused there, so it can go, although `EmptyList` stays imported. `currentTime()` stays, because the future-date check presumably still needs the current minute wherever saving now lives. I need to look for every caller of the old no-argument `enregistrer()`, probably the edit screen's save button. Each one has to move to the dispatch path, or it will stop compiling.

One edge case needs care. After this change, an `EditLoader` built with kind 2 would not fail loudly. It would fall through into the label switch meant for the kind 0 and 1 collectors and do the wrong thing. So I need to make sure nothing still constructs kind 2, including any test. The saving flag is also no longer touched by the loader at all, so the single remaining save path is now the only thing that raises and lowers it. If that path fails to lower saving on an error, the guard against concurrent saves would leave the screen stuck.

Tests should pin deletion first. A successful delete raises deleted and lowers deleting. A failing repository lowers deleting and yields exactly SUPPRESSION_IMPOSSIBLE. For saving through the remaining path, the tests should check the following. A date after the current minute is refused with DATE_DANS_LE_FUTUR and nothing is written. A new draft is written under a generated id. An edited intervention is rewritten under its existing id. A failed write shows ENREGISTREMENT_IMPOSSIBLE with saving lowered. A second save request while one runs starts nothing.